The click listeners and observers still guard their captured receivers and lateinit-style fields through our own checks.ObjectChecks helper, using checkParameterNotNull and throwUninitialized. The Kotlin standard library already provides the same guards in kotlin.jvm.internal.Intrinsics. Keeping a private copy means one more helper to maintain, and it may drift from the exceptions and messages Kotlin code elsewhere produces. The goal is for these call sites to use the standard Kotlin intrinsics directly, with the same behaviour. A null capture or an unbound property should still fail at the same point, under the same name.

ActionClickListener is a switch over a case index. Each case casts this.target to a concrete type, such as SearchFilterEvent, ChannelItemViewHolder, AttachmentGalleryActivity or MessageInputView, and then guards it with ObjectChecks.checkParameterNotNull(x, "this$0") or, for captured listeners, "$listener". Several cases read a field that has to be bound before a click: channel, message, attachment and command. When that field is null, the code calls ObjectChecks.throwUninitialized with the field name and follows it with throw null, so the compiler treats the branch as terminating.

The need comes from ObjectChecks duplicating what kotlin.jvm.internal.Intrinsics already offers. checkNotNullParameter and throwUninitializedPropertyAccessException carry the same meaning. I want every call site to use the Kotlin runtime's version so there is a single source for these checks and their exception types. The same substitution is needed in ListenerClickListener, DialogClickListener, LanguageObserver and other files. The LanguageObserver case is the uninitialized tasks scheduler.

One alternative is to keep ObjectChecks and have it delegate to Intrinsics. That leaves the indirection in place without benefit. The other is to replace the guards with plain if-null-throw blocks, which would change exception types and messages. Calling Intrinsics directly keeps each call site the same shape: same argument order, same name strings, and the trailing throw null stays where it is. It is a one-for-one swap plus an import change, with checks.ObjectChecks replaced by kotlin.jvm.internal.Intrinsics.

The edge cases are where the control flow depends on the helper throwing. In cases 1, 5, 8 and 12 the code after the uninitialized branch assumes the field is non-null. throwUninitializedPropertyAccessException has to be treated as always throwing there, and the throw null stays after it regardless. The ordering of optional listeners stays as it is. In case 5, the message is only required when a listener is set. In case 2, the header listener is still cast to ListenerDispatcher and then ChannelListFragment, which throws ClassCastException for any other listener. Case 11 needs no change because it has no guard call.

Every remaining use of ObjectChecks across the project has to be converted as well, not just those in this file and its siblings. After that, the import must not be left dangling anywhere. Whether ObjectChecks itself can be deleted afterwards still needs a search for other callers. I also need to confirm that the Kotlin stdlib is on the compile classpath of every affected module, which is probably already true since kotlin.Unit and Function1 are used in these files.

A test should pin down the failure behaviour. A click on a ChannelItemViewHolder with no bound channel should throw UninitializedPropertyAccessException naming "channel". The same goes for an unbound attachment or command. A ModeratedMessageDialog with a listener but no message should fail naming "message". With a null message and no listener, the click should proceed to n0 without throwing. The happy paths should be covered too: a bound channel reaches the click listener, and a bound command reaches the command listener, unchanged. For LanguageObserver, a SUCCESS resource that arrives before tasks is injected should raise the uninitialized error for "tasks", and a non-success resource should do nothing.